The activity code has names that get in the way of reading it. In both the main and login activities, the handle that marks whether the current-state fetch has started is called `execute`. That is the same word as the command method that produces it, so the guards that read it look like method calls. A local in the main activity is misspelled `loaderFragmetn`, and the loader fragment builds its arguments in a variable called `bundle2`. I want these renamed to plain, accurate names. Behaviour must stay exactly the same. The names should match across the activities so the one-fetch-per-activity guard is easy to follow.

Today MainActivity keeps a TaskHandler field named `execute`. In updateUI it starts GetCurrentStateCommand.execute only when the current state is missing or older than AlarmManager.INTERVAL_HOUR, and only when `execute` is still null. Nothing clears the field, so there is at most one fetch per activity instance. LoginActivity uses a field with the same name as a started-fetch marker. That guard also decides whether the welcome layout gets built. The trouble is the name itself. "execute == null" reads like a question about a method, and the assignment "execute = GetCurrentStateCommand.execute(...)" repeats the word on both sides. The field really records the task for the current-state fetch, so I'll call it `currentStateTask` in both activities.

I thought about other approaches, such as a boolean flag or a helper that wraps the guard. A boolean would drop the handle, and other code might want it later. A helper would change structure in a change that should only rename. A plain rename keeps the exact conditions, including the strict greater-than comparison on the timestamp and the null check. The comment above the guard in MainActivity names the field, so it has to be updated too, or it will point at a name that no longer exists. LoginActivity's doc comment describes the field without naming it, so it can stay as it is.

The other renames are purely local. `loaderFragmetn` becomes `loaderFragment` in both onRefresh and getLoaderFragment. The instanceof logic stays unchanged: a direct LoaderFragment in the container wins, otherwise the pager's current page is used if it is one, otherwise null. In LoaderFragment.getArgs, `bundle2` becomes `bundle`. The keys ARG_REQUEST_TYPE, ARG_START and ARG_END and their values stay as they are. The `getLoaderFragment` method keeps its name, so a local called `loaderFragment` sits beside a method of almost the same name. That's fine in Java, but I should check that nothing else in these classes already declares a `currentStateTask` or `loaderFragment` that would shadow or clash.

There is no behaviour to test beyond what existing tests cover. The key regression check is that a second updateUI call in either activity still doesn't start a second fetch, and that LoginActivity doesn't rebuild the welcome layout. getArgs should still produce the same three entries. I'll also search the project for any other use of the old field names, for example in reflection or tests, before I finish.